Item click and long-click callbacks in the recycler layer still hand listeners our own ContentAdapter. Adapters are moving to the MultiType library, so these callbacks should pass the MultiTypeAdapter itself. Listeners can then read items from it without converting or wrapping it.

Today ItemLongClickListenerWrapper's onLongClick asks its wrapped adapter for getContentAdapter(). It passes that ContentAdapter, the view, and the holder's current getAdapterPosition() to OnItemLongClickListener. The listener interfaces are typed on ContentAdapter, so every consumer is tied to that type even though the adapter underneath is becoming a MultiTypeAdapter. The fix is to retype the whole family together. The four listener and callback interfaces take MultiTypeAdapter. The four wrappers fetch it through the wrapped adapter's getAdapter() accessor instead of getContentAdapter().

I keep the local variable name and the per-click position lookup, so reused holders still report their current item. This wrapper also still returns the listener's boolean, so consumption works as before. The wrapped adapter class needs to expose getAdapter() returning MultiTypeAdapter. Every implementer of these interfaces must change its signature, and those call sites still need a look. A test should check that a long click passes the MultiTypeAdapter and the current position, and that the boolean result comes back.